The questions screen, like the other viewer screens (chat, audience list, poll list), is built on an in-house fragment base class, its own manager and pager adapters, and a generated action-bar binding. These wrappers are not the standard AndroidX fragment stack. The questions screen should run on plain AndroidX fragments and inflate its action-bar view in the ordinary way. It must keep the same behaviour and the same sort spinner in the action bar.

QuestionsFragment currently extends BaseFragment. In onCreate it builds its action-bar custom view by calling ActionBarBinding.inflate on the activity's layout inflater and taking getRoot(). It then looks up questions_spinner_action_bar_custom inside that view. I want it to extend androidx.fragment.app.Fragment instead, and to inflate R.layout.action_bar directly with a null parent. The binding object is only used to get the root view, so it adds nothing. Passing a null parent is fine because setCustomView is given explicit ActionBar.LayoutParams: WRAP_CONTENT both ways, gravity left and centre-vertical. The findViewById calls already go through customView and can stay as they are. I still need to check that the rest of this class uses nothing BaseFragment-specific. The setHasOptionsMenu and getActivity calls I can see exist on the AndroidX Fragment too.

This fragment cannot move on its own. QuestionsCommentsActivity holds it as a BaseFragment, reads its arguments through getArgumentsBundle, and adds it through getFragmentHost with a TransactionBuilder. So that activity has to switch to getSupportFragmentManager and a plain FragmentTransaction, create a Bundle and pass it with setArguments, and find the fragment through the support manager. ChatFragment, AudienceListFragment, PollListFragment and the two pager adapters get the same treatment. A test should open the questions screen and check that the fragment attaches with its slide id and talk id arguments. It should also check that the sort spinner appears in the action bar and responds.